The presenter behind the Waimai verification step of login is typed as AnimationRestartTask everywhere it is used. Its RxJava helpers (the error-handling mapper, the response mapper and the user-save and user-update actions) hold a field of that type, take it in their constructors and factories, and read its patch redirect from it. The name says nothing about verification or login, so anyone tracing the flow is misled. The presenter and every helper that depends on it should refer to it by a name that reflects its role. Behaviour and the patch hook keys must not change.

MapErrorHandlerFunc is an rx Func1 that holds a presenter and the params map. The same map is what the retry action merges into and resubmits. In call it casts the input to Throwable, which throws ClassCastException for anything else. It then checks a presenter-level patch hook through the presenter type's static changeQuickRedirect. If no patch handles the call, it hands off to ErrorHandler.handleError with the view's fragment activity, the throwable, the params and a MapMergeStoreAction bound to the same presenter and map. The class also has a public create factory and a private newInstance, and each of them has its own patch hook.

The only problem is naming. The presenter type is AnimationRestartTask, but what these helpers do with it has nothing to do with animation. They reach presenter.view for the fragment activity, weak-password handling and onLoginSuccess. That is a verification presenter in the login flow, so I want the type to be WaimaiVerifyPresenter. Field declarations, local variables, constructor and factory parameters, and the static changeQuickRedirect reference should all use it.

I could keep the old type and just add comments, or add a subclass or alias. Java has no type aliases, and a wrapper subclass would leave two names for one thing. A straight rename across every dependent class is the clean option. The parameter names follow along, from animationRestartTask to waimaiVerifyPresenter, so nothing still reads as the old name. Bodies stay otherwise identical. That includes the order of arguments passed to ErrorHandler.handleError and to MapMergeStoreAction.create.

Edge cases are mostly about the patch machinery. I leave the hook hash strings passed to PatchProxy.isSupport and accessDispatch exactly as they are. The second check reads changeQuickRedirect from the presenter class, so the renamed class has to keep that public static field. Otherwise the helpers won't compile. Any patch artifacts that were keyed to the old class name probably need a look, because they may no longer match. The cast behaviour and the early return on a handled patch stay as they are. On the unpatched path this code probably also hides loading, and that must not change either.

The same edit has to land in ResponseMappingFunc, UserSaveAction and UserUpdateAction, since each holds the presenter and reads its changeQuickRedirect. MapMergeStoreAction takes the presenter in its create call, so it probably needs the same treatment. The presenter class itself has to be renamed, and its construction sites updated to match. I also need to search the project for any remaining references to AnimationRestartTask that would break the build.

Tests should pin the behaviour rather than the name. MapErrorHandlerFunc.create with a presenter and a map should return a Func1 that, for a Throwable, delegates to ErrorHandler.handleError with the view's activity and that same map instance. A non-Throwable input should still throw ClassCastException. ResponseMappingFunc should still route responses through RxRequestRewriter.handleWeakPassword with a UserSaveAction. UserSaveAction and UserUpdateAction should still call view.onLoginSuccess with the emitted user. Beyond that, a clean compile with no leftover references is the main check.